In UnitUtils.formatWithUnit, the parameter unitNameActivity has a misleading name. It is only the text appended after the number in the millimetre branch, not anything to do with an activity. Callers and readers should be able to see what the argument is for without reading the body.

Today formatWithUnit takes a float, a string named unitNameActivity and an int unit. When unit is 0 it formats the value with String.format, appends a space and that string, then replaces commas with dots. In the other branch the string is ignored and the output always ends in "in". The name suggests an Activity or some activity-related label, but the string is really just the suffix placed after the number. I want to rename it to unitSuffix and update the doc comment and the one use inside the mm branch to match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. That includes the empty-string concatenation and the comma replacement. I will leave the logic alone rather than tidy it, so the change stays trivially reviewable. No new test is needed. An existing test for the mm output such as "x.xx mm", if one exists, should still pass unchanged.